Toast helpers are called through a utility class named `ToastUtil` throughout the app, from both Kotlin and Java call sites. The utility's name is being standardised to `ToastUtils`. Every caller, including the contest community fragment's point-toast on a like/response, needs to reference the new name so the project keeps compiling and behaves the same.

Right now `ContestCommunityFragment` imports `com.sytavel.obmeza.utils.ToastUtil`. In the `onResponse` callback that receives a `PointResponse`, it calls `ToastUtil.postPointToast` with the fragment's context, `userBean?.point_toast` and `false`. The helper's name is moving to `ToastUtils` in the same package. Any caller still pointing at the old name would probably fail to compile, so each import and call site has to follow. That covers this fragment and the Java and Kotlin callers elsewhere, such as `StoryVideoCallback`, `LikeErrorHandler`, `MultiBancoHolder`, `TagsActivity`, the OpenAWebsite dialog and fragment, and `ChooseBabyActivity`.

I'm keeping this purely mechanical. The method names and arguments stay exactly as they are: `postPointToast`, `showErrorToast`, `showToast`, `show`. Only the class name changes, which keeps the risk low. I still need to check that the renamed class offers the same static or `@JvmStatic` methods so the Java callers resolve. I also need to search the rest of the project for leftover `ToastUtil` references. A clean build is the main check, and existing UI tests should show no change in toast behaviour.